Several fields in MahjongScreen have names that don't match what they hold. The discard record is called handLists, and the fan total is turnPhase. Other fields are misnamed the same way, which makes the scoring code and the tests that reach these fields reflectively misleading to read. Rename them to say what they hold, and keep the tests working.

In MahjongScreen, handLists is really each seat's discard pile, with row 0 holding the count. turnPhase holds the fan total from calculateScore. discardedTiles is the winning split of four groups plus a pair. chowKind and kongKind are the wait kinds recorded by canWinWith and checkSelfWin. The names kanCooldown, luckCount, aiHelper and lastSelfTile are misleading in the same way. I am giving each one a name that matches its comment: discardPiles, fanTotal, winningGroups, discardWaitKind, selfDrawWaitKind and so on. This is a pure rename with no change in behaviour.

The risk is reflective access. The tests fetch private fields by string through Emulator.get, so the compiler won't catch a stale name. This test class reads "handLists" in two places, and both must become "discardPiles". HandEvaluatorTest and SaverTest need the same kind of update. HandEvaluator's direct references to winningGroups and the wait kinds also change, along with its comments. It's probably worth searching the project for any other string lookups of the old names. The existing tests cover it: if a lookup is stale, it fails rather than passing silently.